The test for saving a forum thread as a download casts to SaveToFileForm using its full package name inline. Other classes in the forums code have the same habit. I'd like the test to import the form type so the assertion reads cleanly. Behaviour should not change.

In MessageActionsTest, savesAThreadToADownloadWithoutNestedQuotes gets the form back from /saveToFilePrepare.do. It casts that result to com.torneno.forums.mediator.SaveToFileForm, written out in full in the middle of a chained expression. The sibling forms MessageForm, ForumGridResultsForm and EmailGroupsUsersForm already come from the same package through imports, so this one cast is the odd one out. The long name makes the assertion on getThreadSubject() hard to read. The fix is to add an import for SaveToFileForm next to the other mediator imports and use the simple name in the cast. Before doing that I need to check that no other class called SaveToFileForm is already imported, so the simple name stays unambiguous.

The same cleanup applies in Portal, where rootOf casts to Message[]. It also applies in ForumUtils, where the split helper uses Pattern.quote. Other files in the change also move to imports. One edit in ForumUtils does change behaviour: it takes the subject-truncation locale from LocaleUtils.getCurrentLocale(request) instead of request.getLocale(). That is not an import cleanup, and it may give a different locale from before. No new test is needed for the import change. The existing test still checks the subject "Topic" and the Content-Disposition header, and it should still pass.